The typography tokens for the Material 3 theme do not build against the public Jetpack Compose API. Every text style refers to font families, font weights and size helpers through short, unclear names and an unclear import, and nobody can tell from reading them which weight or unit a style uses. The other theme and component code is being moved onto standard Compose names as well. I want each style to state its font family, weight, font size and line height with the usual Compose names, and to keep the same sizes and line heights, so the theme compiles and designers can check the values.

Every getter in TypographyTokensImpl builds a TextStyle from four things: FontFamily.m, one of FontWeight.m, FontWeight.n or FontWeight.p, and sizes from e_2.n(Int), or e_2.m(15.6) in the one fractional case, with e_2 imported from A0. None of these names are part of the public Compose API, so the file probably does not build. Even where it does, a reader cannot tell what weight a style has. The numbers are clear, though: body1 is 16 on 23, body2 is 14 on 20, display1 is 32 on 42, label3 is 12 on 15.6, and so on. They have to stay exactly as they are.

The fix is to write each style in standard Compose terms. The sizes become 16.sp, 23.sp and so on, with androidx.compose.ui.unit.sp imported in place of A0.e_2. The label3 line height becomes 15.6.sp, because the Double extension keeps the fraction. The integer helper and the fractional helper both clearly produce sp values for fontSize and lineHeight, so the sp extension on Int and Double matches both cases. I don't want to round 15.6 to an integer.

For the family, FontFamily.m is used everywhere and no custom font is referenced anywhere in the file, so FontFamily.Default is the reasonable reading. I should still check whether the theme elsewhere expects a bundled font. If it does, that belongs to a separate token and not here.

The weights need the most care because three unclear names have to map to three named weights. The plain reading styles (body1, body2, caption) all use m. The emphasis styles (bodyBold, bodyLink, label) all use n. The heaviest tiers (button, display, title) all use p. That ordering suggests m is Normal, n is Medium and p is Bold. One result looks odd: bodyBold1 and bodyBold2 come out as Medium, not Bold. I'll keep them on the same weight as the links and labels rather than promote them to Bold on a guess from their name, because changing a rendered weight is a visual change and not a cleanup. It is still worth asking design whether "bodyBold" really means 500.

The rest of this effort follows the same pattern. The color token implementations move from lowercase palette names to the capitalized palette constants such as White, Black, Primary500 and Gray600. The bottom sheet container moves onto ModalBottomSheet, rememberModalBottomSheetState, SheetState, SheetValue and LocalView. TextData gains a plain-text constructor. In this file, nothing outside the getters and the import should need to change. The TypographyKeyTokens interface keeps the same property names and TextStyle return types, so callers are unaffected. I should confirm that nothing else still imports A0.e_2 once this file stops using it.

A test should go through every property of TypographyTokensImpl and assert the exact fontSize and lineHeight in sp, including 15.6.sp for label3 and the repeated 25.sp line height on both link styles. It should also assert the weight tier of each group: Normal for body and caption, Medium for bold body, links and labels, Bold for buttons, displays and titles. Finally, it should check FontFamily.Default throughout. That pins the mapping I am inferring, so any later change to a weight is a deliberate one. A quick screenshot comparison of a few styles before and after would also show that the rendered text has not shifted.